The identity-provider broker client no longer compiles against the reorganised SDK. Its callback, preference-key and device-utility types have moved to new packages. The helpers it uses (encrypted prefs, HTTP client provider, region resolver, error factories, tracking events) are now reached directly, not through an instance holder. The auth client's shared state is exposed as plain properties. The client still relies on an unclear masking helper for its log text. Please bring it in line with the rest of the SDK. Its behaviour must not change: what it stores, clears, tracks and returns after a broker call.

Right now this client imports BiometricEnrollCallback from common and PrefKey from config. It reaches every collaborator through an extra hop. EncryptedPrefsStore, HttpClientProvider, DeviceUtils, RegionResolver, TrackingEvent.Provider and the AuthenticationException error groups all go through `.instance`, and AuthClient goes through `factory.shared`. It also calls setter methods on AuthClient for the two refresh-blob fields, and it reads `clientContext` for the user agent. Sensitive values are masked for log text through `Tc.s_2.M1(value, 7)`, a helper whose purpose is unclear from its name. The sibling files being updated alongside this one show the new shape. They import from core and model, drop `.instance`, use `AuthClient.shared` as a property, and mask through `StringUtils.mask`. AuthClient now has a `shared` getter that delegates to `getShared()`. Until this file follows suit, the module won't build.

The need is purely structural. I'm not changing logic, so I'm doing a mechanical rewrite of each reference and nothing else. I'll swap the imports to core.BiometricEnrollCallback and model.PrefKey and add strings.StringUtils. I'll strip `.instance` from every singleton call and replace `AuthClient.factory.shared` with `AuthClient.shared`. The refresh-blob setters become assignments to `nonNullRefreshBlob` and `dummyRefreshBlob`. The user-agent source becomes `clientActivityContext`, and each mask call becomes `StringUtils.mask(x, 7)`, keeping the 7. I could keep a local wrapper that forwards to the old call sites to shrink the edit. That would leave two ways of doing the same thing, though, and the other files already call `StringUtils.mask` directly, so I'll match them.

Ordering has to survive untouched, because it carries meaning. The tracking event is built from `keyExists` and sent before `putString(MOBILE_SECRET, ...)`, so it reports whether a secret existed before the overwrite. In the `/getSession` branch, `nonNullRefreshBlob` is set to "" and the new blob goes into `dummyRefreshBlob` only. Nothing is persisted there. In the other branch the blob is written to REFRESH_BLOB, and only then are both in-memory fields cleared. The host handling also stays as is: one branch strips a leading single a, e or w plus a dot and saves API_HOST, and the other removes API_HOST.

There are a few edge cases to keep an eye on. The mask calls on the broker response still fall back to "nullstr" when mobileSecret or refreshBlob is null. The base HTTP client still falls back to the provider's default when `AuthClient.shared.okHttpClient` is null. The success callback and the no-cookie failure callback still post to the main looper. I need to confirm that `StringUtils.mask` takes the same argument order and length semantics as the old helper. It probably does, given how the other files call it, but it still needs a look. I also need to confirm that `clientActivityContext` is the same object `clientContext` used to return, not a different context.

Beyond this file, every other caller of the removed `.instance` accessors, `factory.shared` and the old setters has to move at the same time. The sibling files in this same change show part of that, with more likely elsewhere. I'll grep for `Tc.s_2`, `.instance.` and `factory.shared` once I'm done to catch stragglers. The `shared` getter on AuthClient is the piece this file depends on.

For tests, I want to pin down several things. A `/getSession` response should leave REFRESH_BLOB untouched, set `dummyRefreshBlob` to the new value and set `nonNullRefreshBlob` to empty. Any other URL should persist the blob and leave both in-memory fields empty. One test should check API_HOST: it is saved with the prefix stripped in one host case and removed in the other. Another should check that the tracking event reports 0 when no secret was stored and 1 otherwise. A last one should check that the request's User-Agent is built from the shared client's activity context plus its `userAgent` suffix.